The study record helper carries two misspelled identifiers. The module-type parameter of insertStudyRecord is called "moduluType", while the column it fills and the text in its own error message both say "modulType". The private time-formatting helper is called "covertTime" when it means "convertTime". Neither typo is a bug. They make the code harder to read, hard to search for, and they look like mistakes to anyone reviewing it. Please correct the spelling so the names match their meaning and match the rest of the class. Behaviour and the public method signature should stay exactly as they are.

insertStudyRecord takes a module name, enter and exit timestamps, and an int type. It throws IllegalArgumentException if the name is empty, either time is not positive, or the type is neither PRIMARY nor MIDDLE. It then formats both times through the private helper, works out the duration in minutes, and writes everything into a ContentValues that goes to STUDY_RECORDR_URI. The type parameter is spelled "moduluType", but the exception text already prints "modulType:" and the column constant is MODUL_TYPE. The formatter is named "covertTime", which looks like a typo for convert. My plan is to rename the parameter to modulType and the helper to convertTime, and to change nothing else.

Renaming a parameter leaves the method signature as callers see it unchanged, because Java matches calls by position. convertTime is private, so every use of it sits inside this class: the two calls in insertStudyRecord, plus any others in the file that I will check while I am there. I am also leaving other odd spellings alone, such as STUDY_RECORDR_URI and the "modul" prefix itself. Changing those constants would probably touch callers or stored data, so they belong in a separate change. One thing I notice is that convertTime ignores its format argument and always uses DEFAULT_FORMAT. That is existing behaviour, and I am not touching it in a spelling fix.

There is no new logic for a test to pin down. The build has to compile with every reference to the old names replaced. A quick check of the validation path would show that an invalid type still throws with the same message text. A valid insert should still write the same enter and exit strings, the same duration and the same type value as before.